The composable body in ContentScreen is hard to follow. Its locals carry names like e, a4, c, n, b, h, c4, l, l2, f1 to f5, F, F2 and F3, and the refs are createRef, createRef2 and createRef3. The constructor parameters are action0 and str. A reader can't tell which modifier belongs to the title, the button or the progress bar, or what each remembered value holds. I want every local and parameter to say what it is: the title, the button and focus handling, the click action, the effect, and the progress bar. Behaviour must stay exactly the same, because composition depends on precise group and slot ordering.

Right now the invoke body resets the ConstraintScope and creates three refs. It builds a clickable title area, a 250 by 34 box holding a bold text with 24 sp size and 5 sp letter spacing. Next comes a focusable Button whose focus handler and click action are remembered values. Then it registers an effect through w_2.h and draws a progress bar from viewModel.totalCount, pendingCount and errorCount. The logic is fine, but the names give nothing away. The first ref constrains the title, the second the button and the third the bar, yet all three read as createRef with a number. The same goes for the remembered objects F, F2 and F3, and the change flags f1 through f5, which a reader has to trace back to learn that one is the focus handler and another the click action.

The problem is only legibility, so the fix is a pure rename. I'll name the refs titleRef, buttonRef and barRef after what they constrain. The modifier chain for the title becomes titleArea and then titleModifier. The box pieces become boxPolicy, nodeFactory and boxContent, and the text arguments become titlePadding, titleColor, fontSize and letterSpacing. In the button section, paddedButton, requesterButton and buttonModifier follow each step of the chain. The flags become stateChanged, focusInputsChanged, settingsChanged, clickInputsChanged and sourceChanged, and the remembered values become focusHandler, clickAction and effectBlock. The constructor parameters become onChanged and title. onChanged still isn't stored in a field, and I'm leaving it that way. Helpers whose names are unclear, such as p0_2.b, w_2.h, w_2.u and the y0_2 constants, I keep as they are. Renaming those touches other files and means knowing what they are for, which goes beyond this task.

I'm not restructuring the code, for example by pulling the title box into a helper or merging the remember blocks. Doing that would put the order of startReplaceableGroup and end calls and the group keys (733328855, -1323940314, 2058660585, 1582359854, 1582360418, 1582361113) at risk. The existing comments already say these must stay constant and mirror each other. The non-short-circuit | between changed() calls also has to stay. It keeps the sequence of calls the same on every pass, and a rename leaves that intact. The existing comments stay where they are.

The edge cases are all about not changing anything by accident. Each new name has to point at exactly the same expression as before. The padding value still feeds both the button padding and all four sides of the PaddingValues. The empty sentinel check still guards every remember block. The instanceof Applier check and the inserting/createNode/useNode branch stay as they are.

Alongside this, the splash route class currently named q_2 gets the readable name SplashScreenContent. Its construction in EffectFactory's NavHost case, which registers the "SplashScreen" route, has to be updated to match. I'll still search the rest of the project for remaining references to the old name, since I can't be sure that's the only one.

There's no new behaviour to test, so a test should pin down equivalence. Compose ContentScreen, recompose with the same Repository, Settings and ItemSource, and check that the remembered focus handler, click action and effect are the same instances. Changing each input in turn should rebuild only the blocks that depend on it. A layout check can confirm the title, button and bar still land on their constraints, with the title text's styling unchanged.